In the media export test, after the membership offer closes, the test taps the editor's export button again before exporting. That hides whether the export settings actually stay open under the offer. The test should confirm the settings remain visible and export from them directly.

Today, once the offer's content view is gone and the user is flagged as a member, the test clicks the editor's R.id.video_export again. Only then does it look up the setUp panel in the editor's decor view and click that panel's export button. The extra tap re-opens or refreshes the settings. So if the offer ever dismissed the export settings, the test would still pass, and the behaviour we care about (the user returns to the same settings they left) goes unchecked. It could also reopen the panel in a different state.

I'll drop that tap and assert instead that find(editor decor view, setUp) is non-null and isShown() before clicking the panel's export. The null check has to come first so a missing panel fails the assertion rather than throwing. The storage stats setup and the "生成失败" toast check after export stay as they are, so the test still pins down that the engine reports it produced nothing.